The project report and project summary PDFs drop the cents. An income of 12.75 plus 3.5 shows as 16 instead of 16.25. Very large totals can even wrap around to wrong numbers. The summary also merges two different projects that share a name into one row.

Raising the database version wipes the tables and does not recreate them, so the app breaks on the next access. Many database reads also leave their cursors open.

Totals, ledger lines and summary figures should keep their fractional amounts. Each project should get its own summary row. An upgrade should leave empty, usable tables.

Right now getSumOfAllExpenses and getSumOfAllincome run SELECT TOTAL(...) through DatabaseUtils.longForQuery. TOTAL returns a real, but longForQuery reads it as a long, so the fraction is lost. The result is then cast with (int), which wraps anything above 2,147,483,647. The report query builds PReportModel with cursor.getLong for the income and expense columns. testMethodSummary builds PSummaryModel with getLong too. So every money figure that reaches a PDF is a whole number, even though the vouchers hold fractional amounts. The fix has to run through the helper, both models and the report activity, which stores the two totals in long locals.

DatabaseUtils has no double counterpart to longForQuery. So I'll use stringForQuery and parse the result with Double.parseDouble, and keep the existing try/finally that closes the database. TOTAL never yields NULL; with no rows it yields 0.0, so the parse always gets a numeric string. The alternative is a rawQuery plus getDouble. That means handling another cursor, and this way keeps the method short. For the per-row reads, getDouble replaces getLong directly. The SUM-yields-NULL comment still holds, because getDouble also reads NULL as 0.

Doubles bring binary representation quirks. A sum like 0.1 plus 0.2 may print with a long tail, and the PDFs print the raw double. Tests should use exactly representable values such as 12.75, 3.5, 0.25 and 10.5. Whole amounts will now print as 500.0 rather than 500, so the existing expectations for the report and summary PDFs need updating to the ".0" form. PReportModel and PSummaryModel switch their fields, constructors, getters and setters to double. In ProjectReportActivity, totalIncome and totalExpense become doubles. Whatever computes Profit there probably just subtracts, which still works, but it needs a look.

The summary query groups by p_name, so two projects with the same name are summed together. Grouping by p_id gives one row per project. SQLite allows selecting p_name bare alongside that grouping, and since p_name is fixed per p_id the value is well defined. Projects with no vouchers still drop out of the inner join, and the Javadoc should say that grouping is now per project.

onUpgrade drops all five tables and stops there. Calling onCreate(db) after the drops recreates them empty, so a version bump loses data but leaves a working schema. The comments on DB_VERSION and in onUpgrade should describe that. Separately, nearly every reader loops over a cursor and returns without closing it. I'll close it once the rows are collected, including allData and pSummaryCursor. The three name lookups return from two branches, so the cursor must be closed in both, after the string is read but before the return.

Tests should pin three things. First, a project report whose ledger shows 16.25 for two incomes on one date and whose totals read 16.25, 0.25 and a profit of 16.0. Second, a summary line with 10.5, 0.25 and 10.25. Third, after adding a project and calling onUpgrade from 1 to 2, adding a new project through the UI should succeed and list only that one.